A fade can only play once, or loop forever through the shared loop flag. I want to fade a node a set number of extra times and then stop, for example for a short blink. Creating a plain fade should also not require choosing an easing; linear should be the default.

Right now FadeAnimation has only the constructor that takes an Easing. Its reset() calls super.reset() and recomputes delta. The only way to repeat is the inherited loop flag, which never stops. I'll add a constructor that defaults to Interpolators.linear(), and a repeat count. reset() reloads the repeats left. onComplete sets loop to whether any repeats remain and counts one down. With a count of 2 the fade runs three times, and a count of 0 leaves loop untouched. The loop machinery in ProgressAnimation probably restarts through reset(). My reset() would refill the counter on every pass and the fade would never end. So I override restart() to call only super.reset().

Other call sites are moving from the old easing singletons to Interpolators, so the default here matches. The repeats left only reload on reset(), but onComplete checks the count itself, so setting a count mid-run can take effect at once. A test should check that a count of N gives N+1 runs and then one end, that a count of 0 keeps plain loop behaviour, and that reset() restores the full count.